The shared base class for our bottom-sheet popups is called `BasePopupView2`. The name says nothing about what it is and suggests there is a first version somewhere. Rename it to something that states it is the bottom-popup base, so readers and new popup authors know what they are extending.

Right now `SubscribeRatePopup` and many sibling popups (RulesPopupView, ConfirmPopup, ErrorPopup, PromptPopupView, CallTelPopupView and others) extend `BasePopupView2`. That base class is abstract, extends XPopup's `BottomPopupView`, and has a constructor that only calls `super(context)`. The "2" suffix is unclear and hides its role. I'm renaming the class and its constructor to `BaseBottomPopupView`, which mirrors the library parent it wraps. That reads better than a generic name like "BasePopup", because the class is tied to bottom-sheet behaviour. The class body stays as it is.

Because this is a rename, every subclass has to change its import and its extends clause together. Otherwise the build breaks. I still need a search across the project for remaining references to `BasePopupView2`, for example in Kotlin files, XML, or ProGuard rules. No behaviour should change, so the main check is that the project compiles and the popups still show as before.